The web browser's overflow menu, reached from the toolbar's overflow button once a page has loaded, has no test for its "Request desktop site" and "Web history" items. We want a test that proves "Request desktop site" reloads the page as a desktop browser and that the item then reads as the mobile-site option. It should also prove that "Web history" shows the recent history over the page. Without it, a regression in either item could ship unnoticed, and these are features users rely on in the browser.

WebBrowserTest already opens the browser for a signed-in user, types into the address field with enter, and checks what shadowOf(web.webView) last loaded. The search test in it confirms that "apple pie" becomes a Google search URL. Nothing in it touches the toolbar's overflow menu. From the name the menu is handled by MenuItemListener, which probably switches the user agent to a desktop one, reloads, and renames the item. It probably also adds a RecentWebHistoryFragment for history. I'll add one test that covers both items, because they share the same setup.

The setup needs care. The page has to be loaded before the menu matters, so after entering example.com/recipes I'll call onPageFinished on the shadow's WebViewClient and idle. I'll set touch mode through InstrumentationRegistry first. On a phone a cleared focus stays cleared, and I don't want the address field grabbing focus back and changing the toolbar's state. Then I open the overflow with web.toolbar.showOverflowMenu() and assert it returns true, to act like a user tapping the button. I could just call the listener directly, but going through performIdentifierAction on the real menu also checks that the items exist and are wired up.

For the desktop item I'll pin down three things. The WebView's user agent equals MenuItemListener.DESKTOP_USER_AGENT. The shadow reports exactly one reload. The item found by R.id.menu_web_request_desktop_site now has the title R.string.menu_web_request_mobile_site. I fetch the menu again through getMenu() because the listener may rebuild it. Checking the reload count guards against the user agent changing with no reload, which would leave the page still in mobile layout.

For history, the history fragment likely shows up asynchronously, so I'll use waitFor on the child fragment manager. The check has to rule out web.startFragment, which may itself be a RecentWebHistoryFragment shown on the start page. So I'll look for some other RecentWebHistoryFragment whose view isn't null, meaning it is really on screen over the page. The test needs new imports: assertTrue, Menu, InstrumentationRegistry, RecentWebHistoryFragment and MenuItemListener.